The group-buy commodity page has several robustness bugs. It crashes when the video/picture data carries no video list. Some responses to the short-material request never go on to request the note video, so the detail floor can fail to appear. After the commodity reloads, the coupon floor never comes back. And a null union-program result can still try to open the union app. The page should survive missing data, always reach the detail floor, rebuild the coupon floor on every load, and ignore a null union program.

Four separate faults share this activity. When building the ProductDetailBean, the code calls size() on videoAndPicListBean.getVideoList() without checking for null, so a response with no video list throws. I add a null check that sets videoBean to null, the same as the empty case. In onUnionProgramLoaded, the else branch runs whenever the preference is off or bean is null, so openUnionApp can receive null. I limit that branch to a non-null bean. The null case then does nothing, which fits a failed load.

In the short-material response case, requestNoteVideo is called only inside an inner block. Any path that skips that block reaches break without ever requesting the note video. The comment says the fallback must still lead to the detail floor. I move the call after the inner block so every path through this case makes it once before break. I still need to check that no earlier branch in the same case already calls requestNoteVideo, or the request would be sent twice.

The coupon floor is guarded by couponFloor == null so it is added to floorItems only once. But when the commodity result arrives, the page clears tabItems, tabPositions and tabCount and does not reset couponFloor or couponInfoFloor. On a reload the stale reference stops the floor from being re-added, so it disappears. I set both to null at the same point where the tab state is cleared, and reword the comment to say "once per commodity load". A test should check that the coupon floor appears once after a second commodity load, that a null video list gives a null videoBean with no crash, that every short-material outcome triggers exactly one note-video request, and that a null union program opens nothing.